MultiTypeHandler.observe still takes its callback as the project's own one-argument function type, Up.k_2. Most other one-argument lambdas and observe methods now use the standard Kotlin one-argument function interface. Callers holding a standard Kotlin lambda cannot pass it to observe. The callback parameter should accept the standard interface so it lines up with the rest of the codebase.

Today observe takes a Flow, a lifecycle owner, a CoroutineScope and an Up.k_2 callback. It checks each argument with Vp.k_2.i, then collects the flow while the owner is at least STARTED. It keeps the job in target so clearObservers can cancel it. Sibling classes such as BoletoComponentDelegate already declare their callbacks as Function1, and lambdas like KeySelector and DispatchingLambda implement Function1. A callback passed down from those paths no longer matches this signature.

I will retype only the callback parameter to kotlin.jvm.functions.Function1 and add the import. The method body still calls invoke on it, so the collection and cancellation logic needs no edits. I am not adding an overload or a wrapper around Up.k_2, because the project is moving to one function type and a second path would keep the split. Call sites that still build an Up.k_2 callback for observe probably need to be checked and converted. A test should confirm that a Function1 callback receives each emitted value while the owner is STARTED, and that clearObservers still cancels collection.